Several fragments import androidx's Fragment under the unclear one-letter alias `m` and use it in their stored weak reference and in `addContext`. This makes the code hard to read. The type should be spelled out as `Fragment` everywhere, with no change in behaviour.

In CameraMoveDirectionFragment, androidx.fragment.app.Fragment is imported as `m`. The private `weak` field is a `WeakReference<m>?`, and `addContext(weak: WeakReference<m>)` stores its argument there. The alias adds nothing. Readers have to scroll up to learn that `m` means Fragment, and the same pattern appears in the sibling fragments: CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment, and others. This is a readability problem and not a functional one. The alias and the real type are the same type, so the signature of `addContext` stays the same for callers.

I will drop the `as m` alias, import Fragment directly, and write `Fragment` in the field and parameter types. I will do this in every affected file so the style stays consistent. Before doing so, I still need to check whether any of these files already has a different symbol named `Fragment` in scope, because that would clash. A normal build should be enough to confirm this. No behavioural test is needed, because the cast in code such as `weak?.get() as PropAnimTabFragment` does not change.